When an image is already in Glide's memory cache, the load can finish synchronously, and the bookkeeping that maps each listener to its current request ends up wrong: a stale entry stays behind after the request is done. Cancelling should always act on the live request, and finished loads should leave no leftover entries.

Right now, in the non-denied branch, I build a BitmapTarget, hand it to requestManager.asBitmap()...into(target), and only afterwards store the result of into() in targetsByListener. When Glide serves the bitmap from memory, the whole request can finish inside into(). Any completion handling that runs there, probably including removing the listener's entry, happens before the entry exists. The put that follows then re-adds a target for a request that is already done. Later, cancelDisplayTask could clear that finished target, and the map holds on to the listener.

The fix is to register the BitmapTarget before calling into(). I store my own target rather than the value into() returns. As far as I can tell they are the same object, but this way the entry exists before the request starts. The one-target-per-listener rule stays: a second load with the same listener still replaces the entry. I still need to check that whatever removes entries when a load completes only removes its own target. Otherwise an older request finishing late could drop a newer one. A test should load an image that is already in memory cache and check that no entry is left for the listener afterwards. It should also check that cancelDisplayTask on a listener with two loads clears only the latest one.